The call history test refers to the shown screen through an unclear type, b.k.a.h, and reads its arguments and root view through single-letter methods k() and C(). Other parts of the app now work with the standard AndroidX Fragment type. This test should use the same type and the readable argument and view accessors, so it stays consistent with them and a reader can tell what it checks.

Today the helper shown() casts whatever sits in R.id.containerView to b.k.a.h. The tests call k() on it to read the "number" argument after opening a chat from the call details, and C() to get the view whose options clickOption and the details helper work on. ChatMessageFragment is being moved to extend androidx.fragment.app.Fragment. LinphoneActivity's changeFragment takes that type too, and onOptionsItemSelected holds the shown fragment as that type. So the test should name the same type. Otherwise it depends on the unclear b.k.a.h type matching the fragments the app actually shows. I will import androidx.fragment.app.Fragment, make shown() return Fragment, and use getArguments() and getView() in place of k() and C().

I could keep the cast in shown(), or drop it as the contact details test does, since findFragmentById probably already returns a Fragment. Keeping it is harmless. The assertions stay the same. Chat opens with "1002". Back returns to CallHistoryDetailsFragment, whose getView() feeds clickOption for ContactDetailsFragment. The back stack count is 1. Other tests need the same switch: contact details, dialer, answer rules and profile settings. The remaining fragment classes probably need a look too, to confirm they also extend the AndroidX Fragment.